The partner action layout code builds its Row and Column through Compose helpers called by single-letter names such as Alignment.Companion.l() and k(), and the layout node companion's c(), e() and b(). Nobody reading it can tell which alignment is used or which setter goes where, so every review means looking these up. The same cleanup is under way in the banner, upgrade header and other composables. This file should spell out the alignment and node-setter calls by their readable names, with rendering left exactly as it is.

Today the horizontal branch builds its measure policy by passing the spacing arrangement from Arrangement.INSTANCE.n(cornerRadius) together with Alignment.Companion.l() into RowKt.a. The vertical branch passes the same kind of arrangement with Alignment.Companion.k() into ColumnKt.a. After that, each branch opens a replaceable group, reads the composite key hash and the current CompositionLocalMap, and drives the Updater. It sets the measure policy through nodeCompanion.c() and the local map through nodeCompanion.e(). It takes the key hash setter from nodeCompanion.b(), then applies it only when the updater is inserting or the remembered hash differs. The logic is fine. The problem is purely that these one-letter members say nothing about what they return.

The meaning can be pinned down from context, and the sibling files confirm it. A Row's measure policy takes a vertical alignment, and the upgrade section header is moving its Row call from l() to getTop(). A Column takes a horizontal alignment, and the banner is moving k() to getStart(). The three node-companion calls follow the usual order of setting the measure policy, then the resolved composition locals, then the composite key hash. ZalraBexKt and UpgradeSectionHeaderKt map c(), e() and b() to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() in that order. So I use those same accessors here, keep the Row on top alignment and keep the Column on start alignment. That way the behaviour stays the same while the intent becomes visible.

I am deliberately calling the named getters instead of adding local helpers or comments that explain the letters. A wrapper would hide the same opaque calls one level down, and a comment can drift out of date. The named members are what the other files now use, so using them directly keeps the codebase consistent and makes future searches work.

The edges I care about are mix-ups between similar-looking calls. If l() and k() were swapped, a Row would get a horizontal alignment and the compiler would probably catch it, but the node setters all share the same Function2 shape, so putting them in the wrong order would compile and then break layout quietly. I keep the exact order of the three Updater calls and leave the condition around setCompositeKeyHash untouched. I also keep the group keys 693286680, -483455358 and -1323940314, and the changed flag of 0, as they are.

The scope is limited on purpose. In this file I still call RowKt.a, ColumnKt.a, Updater.a, Updater.c and Arrangement.INSTANCE.n unchanged. The banner and upgrade header files also rename the Row and Column policy builders, so those probably deserve the same treatment here later, but they are out of scope now. Both branches repeat the same Updater block, so I edit both together to keep them in step. The remaining files in this sweep still need a look for leftover single-letter calls on Alignment.Companion and the node companion.

For testing, a screenshot or layout test of partner actions in both the horizontal and vertical arrangements should show identical output. Children should stay top-aligned in the Row and start-aligned in the Column, with the spacing unchanged. A recomposition test that changes content should confirm that the composite key hash is still applied only on insert or when it differs.